Pages opened in the generic web tab cannot read device information through the DRQFQ page bridge, even though other hosts of that bridge (such as the drama module) can. A page loaded by the tab configured with name QFQ_WEB should be able to call DRQFQ.getDeviceInfo and get back a JSON string that includes at least the screen width in pixels, matching the host activity's display metrics. Without this, web content in that tab cannot adapt its layout to the device, and it behaves differently from the same content in other containers.

Today the bridge tests only exercise page-callable methods for their side effects. The helper callFromPage searches the bridge for a method carrying @JavascriptInterface with the requested name, invokes it, idles the main looper, and then returns nothing. That works for fire-and-forget calls, but getDeviceInfo is a query: its whole value is the string it returns. So the helper has to hand back the invocation result. Existing callers that ignore the result keep working unchanged, so a return type of Object is the least disruptive option.

The need comes from the generic tab. WebModule builds a CommonWebFragment, and I want its WebView to expose the DRQFQ interface with a working getDeviceInfo, as other containers apparently already do. Whether the fragment currently registers DRQFQ, or registers a reduced bridge without this method, still needs a look in the production code. The test itself will tell me: if the interface is missing, getJavascriptInterface returns null and the call fails, and if the method isn't page-callable, the helper throws "not callable from a page".

The test should follow a real user's path rather than create the bridge directly. It sets up a FragmentActivity, initialises WebModule with a QFQ_WEB config parsed through QfqStringUtil.fromJson, adds the created fragment to android.R.id.content with commitNow, and idles the looper so the WebView and its interfaces get attached. It then fetches DRQFQ from the shadow WebView, parses the returned string as a JSONObject, and asserts that screenWidth equals the host's widthPixels. That pins both that the bridge is reachable from this tab and that the payload is real JSON carrying live metrics, not a placeholder. I keep the assertion to the one field so that unrelated changes to the payload don't break the test.